The sign-in and settings test classes label their sections and class Javadoc with bare journey codes such as J02, J03, J04, J06, J09 and J36–J44. Those codes mean nothing to someone reading the tests, so working out what a section covers means looking up an outside list. The comments should instead say in plain words which user flow each group of tests exercises, so a reader can find the relevant tests directly.

Today SignInTest's class Javadoc lists "J02 e-mail sign-in, J03 biometric sign-in, J04 Facebook sign-in, J06 confirm e-mail, J09 logout", and each block of tests is introduced by a separator like "// ---- J02 ----" that carries only the code. The tests themselves (emailSignInOpensHome, biometricSignInWithOneStoredUser, confirmEmailThenHome, logoutFromHomeUserMenu and so on) already show what the codes stand for. So I can replace each code with a short description of the flow. I'll also fold in details the test names reveal: forgotten password under e-mail sign-in, linking Facebook to an e-mail account, automatic session expiry under logout. I'll drop the codes entirely rather than keep them next to the text. Keeping them would leave two sources of meaning to keep in sync, and the code alone tells a reader nothing.

SettingsTest follows the same pattern with J36 onward, so I give its Javadoc and section markers the same treatment. Other test classes probably use codes too and still need a check so the whole suite reads the same way. This touches comments only. No test logic, assertion or string resource reference changes, so behaviour stays the same. The only check needed is that the test classes still compile and run as before. The separator styles differ between the two files, and I keep each file's own style.